The home tab test only proves that the newest-articles list fills and opens an article, and it does so by hosting the fragment in a bare activity rather than the real main screen. It says nothing about the banner, the navigation icons, the hot articles or the "more articles" entry, nor whether any of them is actually visible on a phone-sized screen. A layout that collapses or pushes the feed off screen would pass unnoticed. I want the home tab exercised inside the real main screen at a phone size, with every section laid out, filled from the server, and opening the right screen.

Right now the test builds a plain AppCompatActivity, commits a WsHomeFragment into android.R.id.content and waits for articleLastList to have a child. It asserts the first title is the stub's sample "合同解除的十个要点", that tapping it starts ReadArticleDetailActivity with articleId "a1", and that lyFound opens WsMessageCenterActivity. The comment explains the workaround: under Robolectric the main screen's tab host places its tab views next to the tab widget, and MainActivity.onPostResume does not cope with that. So the fragment is never seen in the container it lives in, and nothing checks sizes.

The fragment alone can't answer the questions I care about: whether the banner, the labelRecyclerView of navigation icons, the lastedNewsList of hot articles and loadMoreArticle all get real width and height inside the main screen's swipeRefreshLayout. For that I need MainActivity itself. Rather than keep bypassing it, I'll run the test with shadows for the tab host and its spec (RealTabHost and RealTabHost.Spec) that behave like the device, so MainActivity's setup and onPostResume run unchanged. I prefer that to changing onPostResume for the test's sake, since the quirk is Robolectric's and the app code is fine on devices. Those shadows still need to be written or checked wherever they live.

Sizes only mean something on a fixed screen, so the class gets a w360dp-h640dp qualifier. A small assertLaidOut helper checks isShown plus positive width and height for the banner, the first label row, the first hot row and the load-more entry. I also want to catch the banner swallowing the feed, so I'll assert its height is below half the swipeRefreshLayout's height; that bound is loose enough not to tie the test to exact dimensions.

The data has to be deterministic across both lists. I'll copy the sample article a1 into a new record h1 with its own title, a later publishDate and readCount 999, expecting it to sort first in the newest list and in the hot list; that probably holds because the seed articles are older and less read, but the ordering the server uses for the hot list still needs a look. Banners and navigation come from server configuration, so the test posts homeBanners with one entry whose img is empty and homeNavigation with one entry named "法规检索" to the stub's admin config endpoint through OkHttp. The empty image is deliberate: the banner must keep its size without a loaded picture.

The wait condition becomes all three lists having children, since they load independently. Then the test asserts h1's title in articleLastList and in lastedNewsList, the label name, the laid-out checks, and the clicks: the newest row and the hot row both start the reader with "h1", load-more starts HomeArticleListActivity, and the bell still opens the message centre. Clearing started activities before the first click keeps earlier starts from MainActivity's own setup out of the way.

This fits the direction the neighbouring tests are taking: favourites is moving from reading its adapter to checking the rows on a sized screen and tapping them, and asked questions and related lists are checked the same way. The method name and class comment change to describe the whole feed, and the AppCompatActivity import goes away.